The code carries casts that do nothing, because the value already has the target type. In ProcessTaskRunner, the result of getSettings() is cast to Hashtable each time it is read. In the related SAS process and parser classes there are doubled array casts and similar redundant casts. These make the code noisy and set off compiler and IDE warnings. The casts should be cleaned out so the code reads plainly and builds without these warnings, with no change in behavior.

In ProcessTaskRunner I read task settings in three places: getTaskContent, syncSettings (for both the initial and the target task), and the run path just before pacmanServer.setFields. Each of these wraps getSettings() in a Hashtable cast. The casts are only redundant if getSettings() on Task (and on ProcessTask, which probably inherits or overrides it) already returns Hashtable. If it does, each cast is a no-op that only adds clutter and warnings. I still need to confirm that declared return type. If it turned out to be Object or Map, dropping the cast would break compilation. The raw Hashtable variables and their null and size checks stay the same.

I'm keeping this to cast removal. I'm not switching to generics or typed maps, because that would widen the change to the Task API and its callers. The same cleanup applies elsewhere. In SASProcess, pType is already typed as ParameterInterface, and parms[i] is an element of a Hashtable array. In SASCodeParser there are the nested Object[] and Hashtable[] casts. There is also the char cast on nextChar, where I need to check that the conditional of a char and the constant 32 still assigns cleanly. There is no new behavior to test. A clean compile, with the existing tests for settings syncing and running passing as before, is what I want to confirm.